In SearchResultBinding, the field names don't match the views they hold. resultRoot actually points to the header ConstraintLayout, and the real root layout is exposed under the unclear name view0. Code that asks for the result root gets the header instead. The names should match the views: header for the header layout and resultRoot for the root, so callers get the view they ask for.

The class has five @NonNull view fields, set in constructor order: a ConstraintLayout, the RecyclerView result, a second ConstraintLayout, then the TextViews showAll and title. The first ConstraintLayout is named resultRoot but is really the header, and the second, which is probably the layout's root, is called view0. The names look shifted by one slot. The fix is to rename the first to header and the second to resultRoot in the fields, the constructor parameters and the assignments. The parameter order and types stay the same, so the subclass constructor call still lines up by position.

Both fields are ConstraintLayouts, so the compiler won't flag a caller that keeps using resultRoot but now gets a different view. Every use of resultRoot and view0 needs checking by hand, and any reference to view0 will fail to compile until it moves to resultRoot. Several other binding classes show the same shifted naming, including SearchTitleBinding3, FavoriteItemBinding and VodTseqBinding, so I'm correcting them in the same pass. A test should inflate the layout and check that resultRoot is the binding's root view and that header is a separate child view.